The main tabbed screen is hard to maintain and has a real bug. Its fragment handling, the pay callback field and the analytics pause/resume hooks all use short, unclear names, so nobody can tell what a tab switch does. Worse, when pending downloads are paused, a task is compared with the text "status_complete" instead of its status. So finished downloads are marked paused too. I want the screen written against the real fragment, billing-callback and statistics APIs by name. Tab switching should behave as before, and only unfinished downloads should be set to paused.

Right now the activity gets its FragmentManager from a method called e(). It opens a transaction with a(), checks d() on each fragment, and calls b(fragment) or a(id, fragment) depending on the result. It finishes with a bare b(). resetTabs calls a(fragment) on every fragment for which d() holds. From the way the calls are used, I read them as: d() is isAdded, b(fragment) is show, a(container, fragment) is add, a(fragment) is hide, a() on the manager is beginTransaction, and the bare b() is commit. The pay callback field is typed a.a.a.a.e and the lifecycle hooks call com.c.a.b_2.a and .b. All of these names are unclear, and the same kind of cleanup is going on in the neighbouring activities.

The functional bug is in pauseDownloads and in the same loop later in the file. The code calls equals("status_complete") on the DownloadTask itself. A task object never equals a String, so the negated check is always true. Every task gets setStatus("status_pause") before deleteTask, including ones that already finished. The fix is to compare the task's getStatus() with "status_complete". Then only unfinished tasks are switched to paused. One thing to check is whether getStatus() can ever return null. With the call written on the status value, a null would throw, so the places that create tasks need a look.

For the fragments I use the support-library names directly: getSupportFragmentManager, beginTransaction, isAdded, show, add, hide and commit. That is the API the activity already relies on through FragmentActivity. Adding wrapper helpers would only hide it again. Each showXFragment method keeps its current structure. It creates the fragment lazily, shows it if it is already added, and otherwise adds it to R.id.fl_content and calls addToBackStack(null). In the category case addToBackStack still comes before add. Within one transaction that order makes no difference, so I leave it. onCreate and onClick keep the same begin, reset or show, commit pattern.

The payCallback field becomes pay.sdk.billing.api.PlayerCallback. That only works if PayCallback implements that interface, so the callback class needs the matching change. So do the other screens that hold a similar field: the request-more screen and the detail player change the same way. onPause and onResume call com.statistics.agent.StatisticsAgent.onPause(this) and onResume(this) in place of b_2.a and b_2.b. They keep the same order after the super calls, and the other activities switch to the same agent. I keep these fully qualified here rather than add imports, so I don't have to touch the import block of this file.

Edge cases: fragmentManager is still set in a field initializer, as it was before. Switching tabs must still hide every fragment that is added and then show or add only the selected one, so it never lands in the container twice. The download loop must still delete every pending task after possibly changing its status. Only the condition changes.

A test should cover these cases. A completed pending task should keep "status_complete" when it reaches deleteTask. An incomplete one should arrive as "status_pause". Tapping between tabs should leave exactly one visible fragment, and each fragment should be added only once. Pause and resume should reach the statistics agent.